The parse entry points of the IQ parsers, including the task-and-honor notice parser, give their parameters meaningless or inconsistent names such as s, o, c, xpp, parseName and mRootTag. Readers can't tell what is passed in. The parameters should have clear, consistent names, and behaviour should not change.

Today parse(IQ stanza, String s, XmppEventListener2 o) resets errorCode and sets the listener field with a bare listener = o. It then creates fresh, empty taskMsg and honorMsg, so the listener never gets null for either, and calls startParse(stanza, s, this). The names s and o say nothing about their roles. Sibling parsers use their own varied names for the same three slots, so I'm aligning on stanza or iq, body and listener across them, except that UploadAvatarParser keeps str for the second slot. This is a pure rename, not a refactor of BaseIQParser2.

The one trap is shadowing. Once the third parameter is called listener, a bare listener = listener would assign the parameter to itself and leave the field stale. So the assignment has to become this.listener = listener. I need to check every parser I rename for the same pattern. A test should confirm that after parse the listener gets the events and that both messages are non-null when no notice arrives.